String resource ids for the launcher are split across two holder classes. The settings screens (preference keys, gesture and button actions, backup and restore, reset, the shortcut picker title, the progress dialog) read their ids from a second class instead of the main `StringResources` class. Anyone touching a string id has to know which class holds it, and the two can drift apart. All settings code should read string ids from `StringResources`. Every preference key, summary, title and message must resolve to exactly the same string as it does today.

Today `SettingsController` imports `StringResources2` and reads every string id from it. That covers the keys compared in `onPreferenceChange` (folder preview background, home, menu and long-press menu buttons, pinch in and out, one- and two-finger swipes, double tap). It also covers the `not_set` summary, the `application_name` override in `setTitleWithVersion`, and the keys looked up in the backup, restore, reset and shortcut bind methods. The shortcut picker's `title_select_shortcut` and the progress dialog's `running` title and message come from the same class. `SettingsHost` and `SettingsState` follow the same pattern. Meanwhile `StringResources` holds only `cab_delete_wallpapers`, assigned in a static block. So the string ids live in two places for no clear reason.

The fix I want is to make `StringResources` the single home for string ids and point the settings code at it. I am filling it with one `static final int` per string, listed by name. In this file that leaves the control flow alone: each `key.equals(activity.getString(...))` branch, the `LAUNCH_APP` and `LAUNCH_SHORTCUT` dispatch, request codes 2 and 5 and the value 99 check all stay the same. Only the class qualifier and the import change. An alternative is to keep `StringResources2` and have it forward to `StringResources`. That keeps two names for the same thing, which is what I am trying to end, so I would rather move every caller.

The main risk is the values. These fields are compile-time constants, so javac copies each number into every reading class. If any id in `StringResources` differs from the one callers used before, a key comparison quietly stops matching. Then a gesture's app or shortcut target is never saved, or `findPreference` returns null and the click listener is never bound. The null checks in the bind methods would hide that rather than crash. Every copied value has to equal the old one and match the resource table built with the app. Inlining also means any class still compiled against the old constants keeps the old numbers until it is recompiled, so a clean build matters.

One detail in the progress dialog: `setTitle(StringResources.running)` passes an int, so it relies on the resource-id overload, while `setMessage` resolves the string first. That stays as it is; the id just has to be right. `cab_delete_wallpapers` stays assigned at run time in the static block and is not inlined. I leave it that way. The new fields are in name order, not value order, so nothing should infer ranges from their position.

Beyond this file, `SettingsHost` (the `GESTURE_KEYS` and `GESTURE_DEFAULTS` arrays and `bindPreferences`) and `SettingsState` need the same switch. Every other reference to `StringResources2` across the project still needs a look and must be moved too. Whether `StringResources2` can then be deleted depends on nothing else reading it, which I will confirm with a search and a full build.

A test should resolve each id the settings code uses through `StringResources` and check it returns the same string as before, especially the preference keys. It should also drive `onPreferenceChange` with each gesture key and `LAUNCH_APP` or `LAUNCH_SHORTCUT` and confirm the right prefix keys are used. It should check that the backup, restore, reset and shortcut preferences are found and get their listeners. Finally, it should check that choosing 99 for the folder preview background still starts the chooser with request code 5.